The waiting room tab of the in-meeting member list gives callers no way to decide which tabs its tab row shows, or to put a red dot on a tab. The invite panel can already do both. The waiting tab needs the same control, so the tab row looks the same whichever panel is open.

WaitingRoomTabView already reaches into its list adapter to drive the tab row. It casts binding.waitingRoomMembersRV.adapter to WaitingRoomAdapter and calls indicatorHolder?.setIndicatorState for visibility and enabled state. Nothing passes through which tabs to show or a red-dot flag. The new InviteListPanelView exposes updateTabsVisibility(showWaiting, showInvite) and setTabRedDot(index, show), so the waiting tab should offer the same two calls with the same meaning. Whatever code drives both panels can then treat them alike.

I'll follow the existing pattern: reach the adapter's indicatorHolder and forward to updateHeaderFlags and updateTabFlag. I'll use the safe call, because the indicator row may not be bound yet. I still need to check that WaitingRoomAdapter's holder has those two methods, and that the holder keeps the flags so a later bind applies them. A test should set the flags before and after the row is bound, then check the tabs and dot it shows.